In the "Mine" screen for women users, a failed do-not-disturb update leaves the checkbox showing the clicked value, even though the server never accepted it. The screen then disagrees with the real setting until the next reload. The error path can also crash if the fragment is detached, or leak the progress dialog when the activity is finishing. The VIP refresh after the config loads can also touch a view that no longer exists. All of these should fail safely.

In updateDndMode, local state only changes once the server accepts the request. On error, though, nothing resets dnd_mode, so the checkbox keeps the state the user clicked. I'll set it back from the stored settings, checked when settings.getStatus() != 1. That reading is my inference from how the check is derived, so I should confirm it matches the mapping loadSettings uses. dnd_mode may be null if the view is gone, so I guard it. The same handler calls getActivity().isFinishing(), which throws when the fragment is detached. Skipping the dismiss on a finishing activity also leaks the dialog window. Calling progressDialog.dismiss() on every error fixes both problems, and it is simpler than adding a null check on getActivity() while still skipping the dismiss.

Separately, the appConfig onSuccess callback can arrive after the view is destroyed, and refreshVip probably touches tvVip. I'll add a tvVip null check next to the existing user check. Tests should pin down three things: after a failed update the checkbox matches the stored status, a detached fragment does not crash on error, and the dialog is dismissed while the activity is finishing.